The data cache needs a way to compute the 64-byte Whirlpool digest of part of a byte array. The master index and the reference tables carry these digests, and the cache cannot check downloaded or on-disk reference tables against them until that digest can be produced.

ScriptOps2 today holds placement values and a few static helpers, but nothing in it can hash bytes. The new per-archive cache logic compares a master index entry's CRC, version, mode and digest. It probably also has to verify a fetched reference table against that digest before writing it to the disk store, so it needs a Whirlpool hash over a slice of a buffer given by offset and length. I am putting a static helper here, next to the other static utilities, and not embedding hashing in the archive class itself, so any caller can reach it.

I use BouncyCastle's WhirlpoolDigest instead of writing the Whirlpool rounds by hand. That adds a dependency the build must supply, which still needs a look. Each call makes a fresh digest object, so there is no shared state. The trailing int parameter is unused, matching how neighbouring methods take one. A test should pin down that a known input gives the standard 64-byte Whirlpool output, and that offset and length select only that slice of the array.